On the device list screen, swiping between device-class pages stutters while each row refreshes. After the activity is recreated (for example on rotation), the list comes back with stacked duplicate fragments or broken pages. Swiping should feel immediate, and recreation should restore exactly one working device list.

DeviceListActivity's onCreate always calls ft.add(R.id.center, deviceListFragmentNew) with a freshly made DeviceListFragmentNew. On recreation the fragment manager has already restored the old fragment, so add stacks a second one on top. Switching to replace leaves exactly one fragment in R.id.center whether the activity is fresh or restored. A cleaner option would be to skip the transaction when savedInstanceState is non-null, but replace is the smaller edit. The activity is also registered in ActivityList.activities and is probably never taken out, which keeps dead instances alive. So I override onDestroy to remove it there.

The fragment needs changes as well. The Thread.sleep(i*50) in the row update loop goes. onDestroy clears deviceListViews, because the cached rows hold the old activity. SingerView needs a no-arg constructor and a classId argument so that a rebuilt page can find its DevClass again. A test should pin down a fast setCurrentItem, a single fragment after recreate, and a first row that still shows the right name and state.